The shared messaging and request layer is being tidied so that its names say what they are. Call sites like this blog form still use the placeholder message type, the "2"-suffixed byte-array accessor and the blog-specific request accessor on the bus. They need to move to the clearer names so the screen keeps compiling and still loads avatars and views or comments on blog threads.

Right now the form sends its opening request through the bus's blogRequests accessor, either viewMe or viewComments depending on whether the message is "View". Its matches callback takes a Message2. For an "image" reply it reads the payload as a ByteBufferStream and calls toByteArray2 before building a 40 by 40 avatar. The shared types are being renamed, so I point this file at the new names: import and accept Message, call toByteArray, and go through threadRequests. I'm assuming viewMe and viewComments keep their names there. The other blog and match screens are doing the same, including socialRequests becoming homeRequests where it applies. I'm not touching this file's getInstance usage.

Behaviour should stay exactly the same: the same requests are sent, the same "image" match, the same id and avatar comparison, and the same size check. I still need to check that every remaining reference to Message2, toByteArray2 or blogRequests in the project is gone, or the build breaks. A test should open the form with "View" and with the other message, confirm the right request goes out, and confirm a 40 by 40 avatar payload still gets applied.